The banner ad setup in LawListOverviewFragment does not match the ad helper builder's current property names, so it no longer fits with the other screens. Every fragment should configure ads the same way: the general ad switch comes from the configuration, and personalized ads are always off.

Right now LawListOverviewFragment configures AMobBannerAdHelper.Builder through areAdsDisabled and arePersonalizedAdsDisabled. The builder is moving to adsDisabled and personalizedAdsDisabled, and BackupFragment, LawFragment and SelveRaFragment are switching to those same two names. Left alone, this fragment probably stops compiling. Even if it did compile, it would be the one screen using the old spelling. The cause is simply drift between the builder and its callers. BackupFragment shows how loose it has become, with areDdsDisabled. The fix is to rename the two assignments and keep the values: adsDisabled still comes from lawdroidConfiguration.isAdsDisabled, and personalized ads stay hard-wired to true, as the comment there says.

I keep the buildAndInitalize() call as it is. Its misspelling is the name the other callers are now converging on, so renaming it here alone would just create a new mismatch. Any other caller of the builder outside these files still needs a look. A test should pin down two things. When the configuration has ads disabled, no ad request goes out. When ads are enabled, the request carries the "npa" extra.